The attendee profile test opens a partner from the community partner list by tapping their name. The tap does not go through the same "visible on screen, then tap" path that other tests use, so it can be flaky. It should open the profile the same reliable way everywhere.

Right now the helper in AttendeeProfileActivityTest first waits until the PartnerFragment page texts contain the attendee's name. It then calls CommunityRun.tapText on that fragment's root view with the name. I probably need to check exactly what tapText does. It likely finds a matching view and clicks it with no guarantee that the view is actually shown or laid out, so the tap can hit a row that isn't ready yet. CommunityRun already has tapShown, which the profile's message button uses, and findText, so I'll split the step in two. findText finds the view that holds the name, and tapShown taps it the way the other helpers do.

ChatActivityTest has the same navigation code, so it gets the same edit. FollowBothSidesTest clicks iconPhoto directly with performClick, and that should also go through tapShown. A test should confirm that the tap lands on a name that is on screen and that AttendeeProfileActivity opens within the follow timeout. If findText can return null when the name is missing, tapShown's handling of that case still needs a look.